When the YouTube data request in the test activity fails, for example from a network error or an expired sign-in, the IOException escapes the coroutine and crashes the activity. A failed request should be logged instead. Also, revoking access leaves the old account on the credential, so it should be cleared.

Right now the coroutine started with lifecycleScope.launch calls getData() and logs the results with info, but nothing catches a failure. The Google API client signals network and auth failures as IOException. An uncaught exception in a launch block goes to the default handler and probably brings the app down. I'll wrap the call in a try/catch for IOException and log it with warn, passing the exception so the stack trace is kept. I'm catching IOException, not Exception, on purpose. Catching everything would also swallow cancellation and real programming errors, and those should still surface.

In revokeAccess, mGoogleSignInClient revokes access on the Google side, but mCredential still holds selectedAccount. A later request would go out under the revoked account, so I'll set it to null before revoking. It's worth checking that getData() copes with a null account. A test should show that a failing request logs a warning instead of crashing, and that after revokeAccess the credential has no selected account.